On the home screen the most-viewed, best-selling and latest sections probably never get their data, so they stay empty. The minimum-order lookup also never passes the vendor ID as its own parameter, so the server likely returns the wrong minimum for the area.

When the fragment builds its view it hides title1, title2 and title3, but nothing in that setup starts the GetMostView, GetMostSell and GetLatest tasks. That is probably why the three sections never fill. I'll start all three right after hiding the titles, before the RecyclerView and layout manager are set up. Each one gets an empty string argument, like the other tasks here. I still need to check that their onPostExecute shows the titles again and copes with an empty or failed response.

The getminimum request has a separate bug. URLEncoder.encode is applied to the area and "&vendorid=" + CurrentInfo.vendorID together. The ampersand and equals sign get encoded, so the server sees one long area value and no vendorid at all. The fix is to encode only memoryStorage.getArea() and then append "&vendorid=" and the ID as plain text. Areas with spaces or non-ASCII text still get encoded. The vendor ID stays unencoded, which is fine if it is numeric. A test should check that the URL written to the "herexx" log has a separate vendorid parameter and an encoded area.